Calling addLoadingObserve more than once with the same view model (in an activity, or in a fragment within one view) registers duplicate observers. One loading request then shows several dialogs and repeats each toast. Each view model should be observed only once, and a fragment should be able to observe it again after its view is recreated.

Today addLoadingObserve loops over every view model it is given and attaches observers to loadingChange.showDialog, dismissDialog, toast and the other events. LiveData happily accepts a second observer from the same owner, because each lambda is a new object. So if a subclass calls it twice, or passes the same view model twice, every event fires once per registration. I'll keep a set of already-observed view models in the base activity and filter the arguments with the set's add, which returns false for repeats. Dedupe by owner is not an option, since each lambda is distinct.

The fragment observes with viewLifecycleOwner, and those observers go away with the view. So in the fragment I also clear the set in onDestroyView; otherwise a recreated view would never get observers. The activity's lifecycle matches its set, so no clearing is needed there. A test should call addLoadingObserve twice with one view model, post one toast, and expect exactly one to show. For the fragment, it should check that observation comes back after the view is recreated.